The SSO repository builds its own HTTP client by hand, through a long private helper that duplicates the shared service setup and is hard to read or maintain. Refreshing an OpenID token is also missing from the repository, so callers cannot get a new token through it. The repository should get its SSO services from the shared service lookup like the other repositories do. It should also offer a way to exchange a refresh token for a new token. Any failure, such as an expired login, a bad response or a network error, should come back as a clear "no token" result rather than an exception.

Today `SsoRepositoryImpl` takes an `SSOExtensionsApi` that defaults to `defaultSsoApi()`. That helper first looks in `ApiServiceLocator.apis`. If nothing is cached, it looks for a cached Retrofit in `locator.retrofits`. Failing that, it assembles a client by hand: an `HttpLoggingInterceptor` at `Level.NONE`, the locator's connection specs, a 10485760-byte cache in the app cache directory, an `OffsetDateTime` adapter and a `ScalarsConverterFactory`. The wiring runs through a chain of helpers with unclear single-letter names. It then stores both the Retrofit and the API back in the locator. The repository has no token refresh at all.

I want to stop hand-building clients here and take both services from the locator with `ApiServiceLocator.getService` and the SSO base URL. One is the existing `SSOExtensionsApi`, and the other is an `SSOApi` for the token call. This drops all the OkHttp, Retrofit and cache imports from this class. The other repositories are being trimmed the same way, so probably the locator is meant to own client creation and caching centrally. I still need to check that `getService` gives the SSO client what the old helper gave it. That means the scalars converter, the connection specs and the cache, and the scalars converter matters most because the token call posts a raw string body. If it does not, I will fix that in the locator rather than bring a local builder back. I am keeping both constructor parameters nullable with defaults, so tests can inject fakes.

For the refresh itself, one private suspend function does the `refresh_token` grant on `Dispatchers.IO`, since `execute()` blocks. It builds the form body with the client id, client secret, grant type and the refresh token. It sends a hashed-email header, which is the SHA-256 of `App.email`, Base64-encoded with `NO_WRAP`. It also sends `CYFMonitor.getSensorData()`. The hash sits inside `runCatching`, so a missing or odd email just sends a null header instead of failing. The response body is used only when `isSuccessful`. A 400 or 401 means an expired login and gets the same null result as any other failure or thrown exception, so callers see one simple outcome.

On top of that helper I add the two `SsoRepository` methods, and the interface must declare them. `loadNewToken` never returns null. It falls back to an empty `OpenIDToken(null, null, 0, null, null, null)` so existing non-null callers keep working. `loadNewTokenAfterFailure` returns null when the request fails, and also when the token has a null or blank `accessToken`, which is a useless token. The `failedToken` argument is accepted but not used yet.

Other code has to move with this. The view models that do their own SSO and token calls probably need to move onto these repository methods or the locator. The Ferrero repository is losing its own builder in the same sweep. I also need to confirm that the callers of `SsoRepository` compile against the new interface methods.

Tests should inject a fake `SSOApi`. A successful response should return its body. A non-successful response (400, 401 or others) should give the empty token from `loadNewToken` and null from `loadNewTokenAfterFailure`. A thrown exception and a null `tokenApi` should behave the same way. A success with a blank access token should give null only from the after-failure method. The sent body should contain `grant_type=refresh_token` and the given refresh token unchanged.